The wallet screen composables have names that no longer fit what they do. The composable that draws a single top-up option is called as if it were its content block. The lambda inside it that builds the ripple-wrapped content has a different name again. The lambda that WalletContent passes into its surface is named after WalletContent itself, so readers take it for the composable. I want the names to say what each piece is: a whole option item, that item's inner content, and the screen-level lambda. The behaviour must stay the same.

Right now the function with parameters option, selected, onClick and enabled is named TopUpOptionContent. It sets up the ripple configuration and then passes a lambda class, TopUpOptionLambda, into y2.e_2.c with key 1906386947. It also uses TopUpOptionLambda as the restart block it stores in scope.d. The outer function is really the whole option item, so I'm renaming it TopUpOptionItem. That frees the name TopUpOptionContent for the lambda class, which I use both for the ripple-wrapped body and for the restart block. In WalletContent, the lambda passed to y2.e_2.c with key -1479384680 and the one stored in scope.d for recomposition are both WalletContentLambda. They become WalletScreenLambda, so the lambda no longer shares its name with the composable that holds it.

Every renamed class has to change at each place it is built. The two TopUpOptionContent calls take different argument orders and counts: four arguments for the content and five for the restart block. The WalletScreenLambda calls also order their arguments differently. So the class declarations probably need overloads or separate classes under these names, and I still need to check that, because only the call sites are changing here. I keep the composer keys, the ripple setup and all argument orders exactly as they are.

Callers of the old top-up option function and of TopUpOptionLambda elsewhere also need a look before this builds. The one check that matters is that it compiles and the wallet screen renders and recomposes the same way as before. No runtime behaviour should change.